The launch gate activity that shows the first-run consent dialog and the follow-up tip dialog refers to its layouts and views by raw integer resource IDs. These numbers are only valid for one particular build's resource table. Any change to resources, such as adding a layout or view, can renumber them. The screen would then inflate the wrong layout or get null views and crash on launch. I want every layout and view reference in this activity to resolve by name, so the consent flow keeps working however resources change.

Today AppInitActivity passes literal integers to setContentView, to LayoutInflater.inflate for the consent dialog and the tip dialog, and to every findViewById call for the agree, disagree, protocol, privacy and child-privacy text views. aapt assigns these values when it builds the resource table, and it can assign them differently whenever resources are added or removed. Once that happens, findViewById returns null or a view of the wrong type, and the first getPaint() or setOnClickListener call throws. Since this screen is the gate in front of AppActivity, that failure would block the whole app.

The fix is to use the generated R class. The activity lives under the org.cocos2dx.javascript tree, and I'll import org.cocos2dx.javascript.R. That import is probably correct, but it needs a check against the module's namespace or package setting. The layout names I plan to use are activity_app_init, dialog_consent and dialog_consent_tip, and the IDs are agree, disagree, protocol, privacy, children_privacy, tip_agree and tip_disagree. I need to confirm in the res/layout XML files that they carry exactly these names and that they match what each integer resolves to now. Mapping a number to the wrong name would quietly swap the agree and disagree handlers, which is worse than the crash I'm trying to prevent. One option is to keep the integers and add a comment naming each one, but that gives no safety at all. Looking IDs up with getIdentifier at runtime also works, but it is slower, it is invisible to resource shrinking, and a typo only shows up at runtime. R constants are checked at compile time, so they are the right choice.

Everything else stays as it is: the first-start check, the non-cancelable dialogs, clearing the decor background, and the underline flag followed by setAntiAlias(true). If the layouts don't already declare these IDs, the XML will need updating. No other code file should need changes.

For testing, an instrumented test should start AppInitActivity with a fresh first-start state. It should check that the consent dialog shows with all five text views present and non-null, and that the three links are underlined. It should then check that disagree brings up the tip dialog with its two buttons, that the tip's agree dismisses it, and that agreeing on the consent dialog moves on as it does now. A build that adds an unrelated resource should still pass, which is the regression this work prevents.